Parameters and return values across the code base carry nullness annotations named `@o0_2` and `@q0_2`, imported from a package called `d`. The names say nothing to a reader, and standard Android tooling (lint, IDE nullness inspections, Kotlin interop) probably does not treat them as nullness hints. In this utilities class and the related service, networking and authentication classes, these markers should be replaced with the standard AndroidX non-null and nullable annotations. The meaning and behaviour of every method must stay exactly as they are today.

In this UI utilities class, `@o0_2` marks every reference parameter that callers must not pass as null. It appears on `changeBackgroundAndSystemBarColor`, `setActionTitle`, `setEmptyTitle`, `setActionHomeButton`, `setSquircleIcon`, `getActionbarContainer`, `applyFlagOfFullScreen` and `setStatusbarForLandscape`. It comes from `d.o0_2`. Next to it, `@n_2` marks the colour resource id in `changeBackgroundAndSystemBarColor`. The name gives no hint of its meaning. I only know `@o0_2` means "not null" because of how the methods treat the argument. For example, `setEmptyTitle` calls `activity.getSupportActionBar()` without any null check.

The fix for this file is to import `androidx.annotation.NonNull` where `d.o0_2` is imported now, and to write `@NonNull` at each place that now says `@o0_2`. I keep this as a one-for-one rename of the annotation. Nothing in any method body changes. The null-guarding in `setActionTitle`, `setActionHomeButton`, `getActionbarContainer` and `applyFlagOfFullScreen` stays as it is: each calls `UiUtil.isActivityNotValid` first, and when that reports the activity as not valid it logs an error instead of acting. `setStatusbarForLandscape` keeps its early return when the window is null, and `getActionbarContainer` keeps returning null for an invalid activity. The annotation describes what callers must pass. It does not replace these runtime checks.

I leave `@n_2` and its `d.n_2` import alone for now. It is a different kind of annotation, probably a colour-resource marker, and I have not checked its target well enough to map it with confidence. Changing it would widen the scope past nullness. I would also not drop the nullness annotations altogether. They document the contracts the code relies on, and the standard ones are the form that lint and Kotlin callers read.

The same substitution is needed in the other classes. In `FaceprintManager`, `VolleyQueues`, `GlobalNetworkConfig`, `MaciAuthenticate` and `AutoFillFormUtil`, `@o0_2` becomes `@NonNull` and `@q0_2` becomes `@Nullable`. This covers fields, parameters and return values, for example on `getInstance`, `getServerUri` and `getSSLSocketFactory`. I map each one exactly as it stands and do not second-guess any contract. The case that could tempt me is `FaceprintManager.authenticationSucceeded`. Its parameter is nullable, but it passes data on to the non-null `onAuthenticationSucceeded` only after its own null check, so both markers stay as they are. After the sweep, a project-wide search for `d.o0_2` and `d.q0_2` should find nothing. Whether those annotation classes can then be removed still needs a look, because other files not yet converted may use them.

There is one build point. `androidx.annotation` must be on the classpath of every module I touch. The passservice and SDK-side modules probably already have it, but I need to check each one's dependencies before compiling.

This is not a behaviour change, so the test is mostly that every module still compiles and the existing suites pass. It is also worth running lint with nullness checks on. That pins down that the new annotations are really picked up: a caller passing a possibly-null value to `setActionTitle` or `getServerUri` should now get a warning. I should also confirm that no new warnings appear at call sites whose contracts were already correct. If any override's nullness disagrees with its interface, such as `startIdentify` on `Authenticator`, that would show up here too.